Tapping a picked picture in the moment editor or the feedback form should open a full-screen preview of the chosen pictures. Today that preview crashes, because the shared fragment code assumes it is always hosted in the main activity and always has chat messages. Picked pictures should be previewable from any host.

Right now addAndroidActionbar in TWebBaseFragment casts getCurrentActivity() to GarlaFenMainActivity without checking and calls marginTitle(false). Its own comment warns that the cast throws for any other host. A fragment shown inside another activity, such as the picked-picture preview MultiImagePreviewActivity, would fail there with a ClassCastException. I'm putting an instanceof check around the call so marginTitle is only adjusted when the host actually is the main activity. Everything else still runs as before: loading the action bar views and the title. I considered making every host a GarlaFenMainActivity instead, but that is far too heavy, and onKey already uses this same type check.

MultiImagePreviewFragment does the same unchecked cast in onCreateView and notifyRefreshActionBar, so those need the same guard. It also reads chatMessages.get(index) unconditionally, and the picked-picture preview has no "images_message" list, so that read must tolerate null. Tests should tap a picked picture in both the moment editor and the feedback form. They should then check that the preview opens with the right page count and counter text, and, for the moment editor, that the picture shown is the one that gets published.